Tests that stand in for the platform's REST services are written against several separate helpers. The alarm inventory tests use their own extension; the service tests start a per-test fixture in a temporary directory inside try-with-resources. Each helper has its own way to script answers and read back requests, so the same kind of test looks different from module to module. I want every platform-backed test to use one shared test support with one vocabulary for scripting answers and inspecting bodies, query strings and request counts. The inventory query tests must keep checking exactly what they check today.

Today InventoryQueryTest registers the alarm module's PlatformSupport as a JUnit extension and calls everything through that instance. It uses platform.answer with an HTTP method, a path, an optional 1-based page number and a payload. The payload is a map, a collection or raw JSON text. It also uses platform.body(path, n), which hands back a Map directly, platform.query(path, n) for the n-th query string, and platform.requests(path) for the count. The service-side tests do the same job with PlatformFixture.start(dir), a @TempDir and a page selector written as a string such as ".1" or "". So there are two fixtures with overlapping but different shapes.

The goal is one helper in a shared stubs package, PlatformTestSupport, that every module's tests register the same way. I keep the @RegisterExtension field so the extension still sets up and clears the fake platform around each test. The scripting and inspection calls become static imports: answer, body, map, queries and requests. I prefer statics over instance calls because the service tests that are also moving no longer hold a fixture object inside a try block. Statics let both styles converge on identical call sites. The platform field stays only so the lifecycle is registered.

Some calls change shape, not just their receiver. body(path, n) in the shared helper probably returns the raw decoded body rather than a typed map, so every place that reads a field wraps it as map(body(path, n)). That includes the private first helper, which digs into filters or filter.propCondList, and the inline cast on the history filter's criteria. The per-index query accessor goes away in favour of queries(path), a list I index with get(n). That matches how the service tests already read query strings. The overloads of answer keep their argument order, with and without a page number, so those calls only lose the platform. prefix.

I have to watch for edge cases where the meaning could drift. Page numbers stay 1-based in answer, while body and queries stay 0-based, so queries(NE_DATA).get(1) still means the second request. The topolink test compares a whole query map for pagenum 1, and the values must stay strings. The failure test relies on answers replacing earlier ones for the same path: NE_DATA errors and HISTORY answered with errorCode 7. It also relies on request counts accumulating across several calls in one test, where the final check expects exactly one QUERY and one RELATION request. The shared helper has to behave the same way. An empty string and "[]" as answers must still stay distinguishable, since one means a failed page and the other an empty one.

Beyond this file, the other alarm-module tests that use PlatformSupport need the same treatment. The service tests move off PlatformFixture and @TempDir, and their page selectors become integers or are dropped. Whether the old PlatformSupport and PlatformFixture can be deleted afterwards still needs a look. So does whether the build puts the shared stubs package on every module's test classpath.

The tests themselves are the check here. Every assertion keeps its expected values, including the JSON-in-JSON filterMap for the count query, the batch of 200 relation ids split so the second call carries only "ftp200", and the 500-row topolink pages. All of them should pass unchanged against the shared helper. If one fails, it points to a difference in how the new support records or replays requests, not to a change in the production code.